In the class that exposes device and Bluetooth information to the web view, some code refers to the device model through the fully qualified `android.os.Build.MODEL`. Elsewhere the same class uses the short `Build` name. In the vibration helper, the SDK version is copied into a throwaway local before it is compared. The maintainer wants these spots made consistent with the rest of the file and simpler to read. Behaviour must not change: the same device-name fallback, and the same vibration path on newer and older Android versions.

Two JSON builders, the status object and `getBluetoothInfo`, fill `deviceName` with the same chain. It tries `bluetoothManager?.getDeviceName()`, then `android.os.Build.MODEL`, then the literal "Dispositivo Móvil". In the same class, `vibrate` already uses the short names `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.S`, so `Build` probably resolves to `android.os.Build`. I still need to check that this resolves through an import and not through some other `Build` type, because the short name has to mean the same class. Inside `vibrate`, the local `sdk` holds `Build.VERSION.SDK_INT` and is used only once, in the `>= Build.VERSION_CODES.S` check.

The fix is small. I will switch both `deviceName` fallbacks to `Build.MODEL` and inline `sdk` straight into the condition. The comparison stays exactly `>=` against `VERSION_CODES.S`, so devices on S and later still go through `VibratorManager`, and older ones go through the existing else branch. I could also shorten the `android.os.VibratorManager` and `android.os.VibrationEffect` references nearby. I will leave those alone so this change stays limited to the spots named in the task, and I won't touch any other imports.

Nothing else needs to change. Since nothing changes at runtime, a test only has to check that `getBluetoothInfo` still reports `deviceName` from the Bluetooth manager when it returns a value, and otherwise the model string. The `?: "Dispositivo Móvil"` fallback stays in place. A compile check confirms the short `Build` name resolves correctly.